The send-helper and member screens look up their layouts and view IDs through a separate MemberResources indirection rather than the module's own generated R class. This is inconsistent with the rest of the module. It also adds a layer that has to be kept in step with the real resources. The wanted outcome is that these activities, and their ButterKnife bindings, refer to layouts and IDs directly through com.jalvito.member.R. Screen inflation, view binding and click dispatch should keep working the way they do now.

SendMessageEditActivity currently calls setContentView with MemberResources.Layout.sendhelper_activity_send_message_edit. Its onClick compares view.getId() against four MemberResources.Id constants: add_selected_member_button, reply_bar_expand, view_blank and chat_send. Those comparisons decide whether it opens ReceiverActivity, toggles the image span, closes the keyboard or sends. The file already imports com.jalvito.member.R, so the MemberResources import becomes unused once the references are switched to R.layout and R.id.

I am replacing the references directly rather than keeping MemberResources as a thin alias. Keeping two names for the same IDs is exactly the inconsistency I want to remove. The replacement is only correct if each MemberResources constant resolves to the same R value. Otherwise the if/else chain in onClick would stop matching, and clicks would silently do nothing. So every referenced name must exist in R with the same spelling.

The same switch has to happen in the _ViewBinding class. All four clickable views share target.onClick there, and findRequiredView and castView take the ID, so the binding and the activity must agree. The other affected classes are SendMessageActivity, ReceiverActivity (including the item inflate in its adapter) and SendToMembersActivity, with its fragment container and its delete and right-button checks. I still need to check whether anything else references MemberResources before it can go. A test should check that each layout inflates, and that tapping each bound view in SendMessageEditActivity reaches the right branch.